Across the app, several numeric literals and references are written with casts they don't need. Examples are (float) 0.54, (float)80.0 and (Paint) on values that are already Paint. This clutters the code and draws IDE warnings. The wanted outcome is the same behaviour written without the redundant casts, so the code reads cleanly.

In iTrainingMain2 the sensor reset sets magneticValues[1] to (float)80.0, and the per-sit-up TrainingData record sets KCal to (float) 0.54. Both are double literals narrowed by a cast. Writing them as float literals, 80.0f and 0.54f, gives the same float values without the cast. I prefer this to keeping the casts, because the f suffix states the intent directly. There is no edge case here: 80.0 is exact in float, and 0.54 is rounded to the nearest float whether it is cast or written with the suffix. The stored KCal per record therefore stays the same.

The same cleanup belongs in the sibling classes. In iTrainingMain1 there is the same KCal literal. There are also the redundant View and Paint casts, and the casts on values that the arithmetic already widens, in DataBaseBackUpActivity, RecordDrawView and iTrainingTitle. A test only needs to check that a counted sit-up still stores a record with KCal equal to 0.54f, SitUp 1 and the other counts 0.